Across the request-building service classes, the local variable that holds each request's JSON body is spelled "bodyVaule". This happens in NewsReportImpl and in the news, person-settings, login and mobile-approve service classes. The misspelling makes the code harder to search and read, and it gets copied into every new method that follows the same pattern. I want the name corrected everywhere it appears so the request-building code reads consistently. Nothing the server receives should change: the same JSON keys, the same adapter and method names, and the same request types.

In NewsReportImpl, sendGetRecentNews, sendGetRecentNotice, sendGetURL and sendDownloadAttach each build their JSON body the same way. They create a local JSONObject named bodyVaule, put string values into it, and pass it to NetRequestController.getPredefineObj with a module, adapter, method and type. The same local and the same pattern appear in NewsInfosSeviceImpl, PersonSetSeviceImpl, LoginSeviceImpl, MobileApproveServiceImpl and, probably, several other service classes. The name is simply a typo for "bodyValue". It has no functional cause. It recurs in each method that follows the same pattern.

The fix is a pure rename of a method-local variable. Each use is confined to one method, so renaming inside each method cannot collide with anything else. There is no field, parameter or public API named this way that callers depend on. I considered going further, for example factoring the repeated "build body then getPredefineObj" sequence into a helper. That would alter control flow, and in some methods it would change the try/catch structure around JSONException. It would also mix a behavioural refactor into a cosmetic cleanup, so I keep it to the rename. I am also not touching the other odd spellings in class names like "Sevice". Renaming classes reaches callers in other files and deserves its own change.

I must leave untouched everything that reaches the wire. In NewsReportImpl, the queryDate argument is still put under the key "firstNum", and the comment saying to keep that key stays. The "download" type on downloadAttach stays as well. In the other classes, the "currentDateTime" and "newPassword"/"password" keys, the "common" module for the heartbeat and the "download" type on getLogin all stay exactly as they are. Comments that sit next to the renamed lines stay too, since none of them mentions the variable name. The string arguments to getPredefineObj, such as "mobilecontent", "MobileContentAdapter", "getRecentNews" and "getUrl", are not to be altered, even though they sit on the same lines as the variable.

The edge cases are the mechanical ones. Every occurrence inside a method has to change together, or the code will not compile. I need to catch methods where the declaration sits outside the try block, as in getGetNewsList and sendLocation, as well as methods with no try at all, like sendGetNewsType, sendHeartBeat and sendGetUnread. When I am done, a project-wide search for "bodyVaule" should return nothing. Indentation differs between files, with tabs in some and spaces in LoginSeviceImpl, so I keep each file's existing whitespace rather than reformatting.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that the JSON handed to getPredefineObj for a given call, say sendGetURL with id, type and size, has exactly the same keys and values as before. A successful build plus the empty search result is the real check.